The ad controller offers no suspending way for splash and screen code to do three things. It cannot record which activity its ads should run on. It cannot start the SDK on an activity and wait until that start has finished. It cannot load the splash's first ad and get back whether the load worked. Today callers must wire up listeners by hand and guess when the start is done. I want these steps to be awaitable from a coroutine. A failed first-ad load should also reach the caller's show listener, so the splash can move on instead of hanging.

AdAnalytics already has the pieces I need, but only in callback form. loadSplashScreenAdCore reports through an AdLoadListener. Starting the SDK on an activity goes through ActivityAdInitializer.init, and awaitInit is there to wait for that start. The class already uses coroutines (withContext on Dispatchers.Default for the first-ad routine), so the callers are probably coroutine-based. What is missing is a thin suspending layer, plus somewhere to keep the activity the controller works with.

For the activity, I'll hold a WeakReference in a public activityRef and set it from a setActivity(activity, screen) call. The screen name goes only to logAndRunTask, like the other entry points, so I can trace the call. A weak reference keeps the controller from holding a finished activity alive. A null activity simply gives a reference to null, and readers will need to handle that. initialize will log, call ActivityAdInitializer.init, then awaitInit. The show callback it receives is only logged, because the start itself does not answer it. I'll say that plainly in the KDoc so nobody expects it to fire.

For loadAdCore I'll first record the activity through setActivity, then wrap loadSplashScreenAdCore in suspendCancellableCoroutine. A successful load resumes with true. A failed load passes the IKAdError to adListener.onAdsShowFail and then resumes with false. I considered adding a timeout or a cancellation handler, but I'm leaving the listener's own lifetime alone. Instead, each resume is guarded by continuation.isActive, so a late or repeated callback after cancellation, or after an earlier callback, does not throw. The return type is a nullable Boolean, although both paths give a concrete value. The new imports are resume, suspendCancellableCoroutine, ActivityAdInitializer and AdLoadListener.

Tests should check that loadAdCore returns true when onAdLoaded fires. They should check that it returns false and hands the exact error to onAdsShowFail when onAdLoadFail fires. A second callback, or one arriving after the coroutine is cancelled, must not crash. initialize must not return until awaitInit does, and it must not touch the callback. After loadAdCore or setActivity, activityRef should point at the given activity without keeping it strongly reachable.